Parsing a new quiz text can leave data from an earlier text behind. A slot the new text never sets, such as option E or the explanation of question 1, still shows the old value. Each parse's results should reflect only that text.

QParse keeps its results in static parallel arrays indexed by question number. Each parse overwrites only the slots it writes and never clears the rest. So if one text has a five-option question with an explanation, and the next text does not set those fields for question 1, `answerE[1]` and `explanation[1]` still hold the old strings. Callers cannot tell stale data from fresh. The class comment even records this behaviour, and the existing test relies on it by parsing 200 filler questions to reach an untouched slot, 201.

I will null out every array at the start of a real parse, beside the `textImgMissing` reset. That covers `para`, `explanation`, `questions`, `category`, `mediapath`, `answerA` to `answerE` and `answer_actual`. I prefer `Arrays.fill` to allocating new arrays, because the getters hand out these same array objects and callers probably hold on to them. Clearing the whole array avoids tracking how far the last parse reached. Null input and texts under three lines still return 0 before the reset, so the comment has to say that only parses of three or more lines clear the entries. Tests should check that E and the explanation are null after a plain parse, and the key-line case can shrink to question 1.